The detail-fragment code that looks up and embeds the map child fragment calls FragmentManager and FragmentTransaction through short, unclear method names like j0, n, r and i. It should use the documented AndroidX fragment API names so it builds against the real library and stays readable and maintainable.

Right now BaseGeoPointDetailFragment gets the map child by calling j0(R.id.fl_detailMap) on getChildFragmentManager() and casting the result to GeoPointsMapFragment. It sets up the map by calling n() to start a transaction, r(R.id.fl_detailMap, ...) to put in a GeoPointsMapFragment.newInstance(true), and i() to finish. These names are not part of the public FragmentManager or FragmentTransaction API, so the intent is unclear and the code is tied to opaque symbols. The other fragments and activities in the project use the same pattern, so I am renaming consistently across all of them: j0 becomes findFragmentById, n becomes beginTransaction, r becomes replace, and i becomes commit. Elsewhere g maps to addToBackStack and j to commitAllowingStateLoss.

Behaviour should stay exactly the same. The null checks on melInfoExpandable and the found fragment stay, and so does the isSupportMap guard, so when isSupportMap returns false the setup still returns early. A useful test shows the detail screen adds the map fragment under fl_detailMap and that the later lookup returns it.